The story screen in the world menu no longer lines up with the rest of the game's code. It declares its wheel, intro, left/right character and arrow sprites with a type the other screens no longer use. It also loads its textures through an `assets` member on the game resources, while the sibling screens load through `getResources().renderer`. As a result it does not fit with the select panel that sets up its sprites, and the menu cannot build. The story intro animations and the back arrow should load and draw as before, using the same conventions as the other screens.

Today the story screen keeps its animated pieces in fields typed as `i`: `wheel`, `introSprite`, `leftSprite`, `rightSprite` and `arrow`. In its constructor it pulls every texture from `((GameScreen)context.game).getResources().assets.a(...)`. Those textures are `tex/s2_one.png`, the five `tex/bg/ani_*.png` frames and `tex/go.png`. It then builds the back arrow with `new i(go, go.b(), go.c())`.

The other screens have settled on different names. `WorldScreen` and `AboutScreen` fetch their textures through `getResources().renderer.a(...)`, cast to `o`, and wrap them in `Sprite`. `WorldSelectScreen` assigns into this screen's fields directly. For example, `story.wheel` and `story.introSprite` are set per world case, and it needs to construct `Sprite` instances there. If this class keeps declaring `i` fields and reading `assets`, those assignments don't type-check and the resource lookups point at a member the other screens don't use. The cause is simply that this file was left on the old names.

I'll keep the fix a straight rename and not touch behaviour. The five sprite fields and the import become `Sprite`, and every loader call goes through `renderer`. The texture field type `o`, the paths and the `b()`/`c()` width and height arguments stay the same, so what is drawn and where should be identical. I considered giving the texture cast a friendlier name as well. The sibling screens still cast to `o`, though, so changing only this file would bring the inconsistency back in another place. The `j` batch and `r` region imports also stay, because the rest of the screen still uses them.

The other part has to change together with this one. `WorldSelectScreen` must switch its `new i(...)` constructions for the wheel, intro sprite and left/right sprites to `Sprite`, or the two files won't compile against each other. It would also be worth a look for any remaining `getResources().assets` or `resources()` references elsewhere in the project, since `HelpScreen` and `WorldScreen` are moving to `getResources()` as well.

A test should pin down four things. Building a `StoryScreen` from a `WorldScreen` resolves all seven texture paths through the renderer. The `frames` array holds five non-null entries. The `arrow` sprite takes the width and height of the go texture. Running the select panel through world cases 1, 2 and 4 should leave `wheel`, `introSprite`, `leftSprite` and `rightSprite` populated, with the same starting values the panel already sets, such as `introScale` at 4 and the left and right scales at 0.2f.